Downloading a flashcard set from the server fails badly when the reply is not a set. Examples are an empty body or an HTML sign-in page. The progress dialog should close, and the user should get a failure message instead of a stuck or crashing download.

In the download task in ListCardFragment, the body is parsed with new Gson().fromJson(content, Sets.class) and then used to build a Set. An empty body makes Gson return null, so the next access throws a NullPointerException. A body like an HTML sign-in page throws JsonSyntaxException, which is unchecked and not caught. Only FileNotFoundException (returning 1) and IOException (returning 2) are caught. Either way the task dies before it returns a code, so the progress dialog probably never closes.

I'll treat a null result, or a parsed object with a null getId(), as "no set" and return 1. I'll add JsonSyntaxException to the IOException catch so it returns 2. That keeps the existing result codes, which presumably already dismiss the dialog and show a toast. I still need to check that. A test should serve both an empty body and an HTML body, then assert the dialog is gone and a toast appeared.